The network processor compares the network type against a bare `1` in two places: the connectivity callback and `isNetworkAllowed`. Its comments say "type 1", which tells a reader nothing. The field holding the `NetworkUtils` helper is also called `networkInfo`, which is misleading. The code should state plainly that only Wi-Fi is accepted, without changing when downloads pause or are allowed.

Today `onConnectivityChanged` reads `getNetworkType()` from the helper and calls `pauseDownload()` whenever the type is not `1`. `isNetworkAllowed` returns false if no network is available, and otherwise returns true only when the type equals `1`. The comments in both places echo "type 1", so the Wi-Fi intent is nowhere written down. I'll give the Wi-Fi type a named constant on `NetworkUtils` and use it in both comparisons. Both checks then read as the same rule, and a future change to one is less likely to miss the other. The constant must hold exactly the value `getNetworkType()` returns for Wi-Fi, which is currently `1`. I need to confirm that in the helper rather than assume it. I'll also rename the field to `networkUtils` so it matches its type and stops suggesting Android's `NetworkInfo`. I'll reword the comments to say Wi-Fi.

This is a readability pass, and nearby code gets the same treatment. `NetworkMonitor`'s receiver has a discarded `intent.getAction()` call that does nothing. `BaseProcessor` has a local named `NeedAutoDownloadForUpdatePolicy` that should be lower camel case. Behaviour must stay identical. A test should check that `isNetworkAllowed` is false with no network, false on a connected non-Wi-Fi type, and true on connected Wi-Fi. It should also check that a connectivity change to any non-Wi-Fi type triggers a pause, and that a change to Wi-Fi does not.